When the post details screen comes back into view with pending post updates, follow changes or deletions, a background merge refreshes the cached list. If a page of posts loads while that merge runs, those new posts vanish once the merge finishes. Posts that arrive during the merge should be kept and shown after the merged ones.

Right now, when AppConfig.updatedPosts, followChanges or deletedPosts is non-empty, the activity copies postList into postListCopy and starts CachedPostsUpdateTask. In onPostExecute it clears postList and refills it from postListCopy alone, then calls notifyDataSetChanged. A page reply probably appends to postList while the task runs. Those entries are never in the copy, so the clear-and-refill drops them. The page counter has probably already moved on, so they are likely never requested again.

I'll record postList.size() as copiedCount at the moment the copy is taken. In onPostExecute, anything in postList beyond copiedCount gets appended to postListCopy before the swap. I prefer this over locking or cancelling the page request because it stays small and keeps the merge off the main thread. It assumes replies only append and never trim postList while the task runs, and that still needs a check. CategoryPostActivity and UserInfoActivity need the same fix. A test should finish a page load mid-merge and assert those posts follow the merged ones, with no duplicates.